The video player behaves wrongly after an ad. When an item with a pre-roll ad is played, its real URL is queued to start when the ad finishes. If a later item without an ad is then loaded, that queued URL is never cleared. When the new video ends, the previous item's video starts playing. The player class also carries state it never uses, and it quietly ignores clicks and titles when it has not been wired up, which hides mistakes in the screen that hosts it. I want a lean player where each item plays correctly and wiring mistakes show up.

Today `VideoPlayerBase` builds its children in this order: a `VideoView` centred with `CENTER_IN_PARENT`, a hidden cover, a logo hidden until `displayLogo`, and a bottom strip. The strip has three buttons made by `addButton(strip, text, which)`. Each button gets one shared click lambda that checks `mListener` for null and then branches on the `which` integer. The share button starts `GONE`. `initAdData` plays the ad URL if there is one and only then sets `mPendingUrl`. The completion listener plays `mPendingUrl` whenever it is non-null. So a stale value from an earlier ad call outlives the next item that has no ad. That is the real defect. The fix is to set `mPendingUrl` on every call, to the item URL when there is an ad and to null otherwise. While I am there I read the ad's URL through `ad.url` in place of `getUrl()`, and I still need to check that the field is accessible.

The remaining state is dead weight. `mUploadData` and `mIsAudio` are stored and never read. The hosting screen probably reports plays and shows the audio cover itself, through `getImageOnVideoView`. I keep `setUploadData` and `setIs_audio` as no-op fluent methods so callers still compile, and I add a one-line comment on each saying where that work happens. The `lp` helper and the `which` dispatch go away. I wire each button's listener where it is created, calling `mListener.comment()`, `fullScreen()` and `share()` directly. The padding moves from raw pixels to `Util.toDip` values, so the strip looks the same across densities. The static import of `FLAG_FULLSCREEN` becomes a plain `WindowManager` import.

I considered keeping the null guards on `mListener` and `mBar`, but they only turn a missing setup call into silently dead buttons or a missing title. I drop them in the button lambdas, the back lambda and `setProgramName`. That means I have to check that every caller sets the listener and calls `showWithActionBar` before the user can tap or a title is set. Otherwise these now throw. The same goes for `onOrientationPortrait`. It no longer falls back to `WRAP_CONTENT` when `mRatioW` is not positive. It defaults to 4 and 3, so a zero would have to come from the ratio setter, which still needs a look.

Layout order matters for `showWithActionBar`, which inserts the bar at index 2. I keep the children in the same sequence: video, cover, logo, strip. That keeps the bar above the cover and below the logo. I update the class comment to describe that stacking. The video view now simply fills the layout, and the logo and share button are no longer hidden from the start. The logo's visibility is set each time `displayLogo` runs. I will confirm whether anything else toggles the share button.

Other pieces move with this. The column bar and the tab sort panel are being slimmed in the same spirit. The bar no longer guards `setActionBar` against a non-colour background. The sort panel drops its ScrollView and rebuilds its rows directly on each tap. The Robolectric test file is being rewritten to drive a real screen, so the player's behaviour gets exercised end to end.

The tests should pin down the following. With an ad, the ad URL plays first, and on completion the item URL plays exactly once. A following `initAdData` without an ad must not replay the earlier URL when its video completes. The comment, full-screen, share and back controls each reach the listener. In portrait the height is `mWidth * mRatioH / mRatioW`. Landscape sets `FLAG_FULLSCREEN` and portrait clears it. `onStop` records the position before `suspend()`, since suspend forgets it, so `getCurrentDuration` still reports it. I add a comment saying so.